The heads-up theme picker's selection listener refers to dialog types and a callback method with unclear single-letter names instead of the material dialogs library's named single-choice callback. It should use the library's public API so the picker builds and its selection handler is actually called.

Right now HeadsUpThemeSelectListener implements com.afollestad.materialdialogs.q and overrides a method called a that takes an f dialog. What those names mean is unclear. They probably don't line up with the library's MaterialDialog.ListCallbackSingleChoice and its onSelection(MaterialDialog, View, int, CharSequence) method. If they don't, the listener either won't compile or will never be called when the user picks a theme. I'll switch it to implement MaterialDialog.ListCallbackSingleChoice and rename the method to onSelection, taking a MaterialDialog. The parameters and the selection logic stay the same, including the check that only a theme different from getHeadsUpTheme() is applied. Keeping @Override means the compiler checks that the signature matches the library's.

The other single-choice listeners have the same problem. That includes ComposeThemeSelectListener, the notification listeners, the avatar listeners and ProxyPresetSelectCallback, so they all get the same rename. The code that registers these listeners on the dialog builders probably needs a look too. A test should check three things. Picking a different theme stores it. Picking the current theme changes nothing. In both cases the dialog closes and the pick counts as handled.